The semi-finished product tab of the add-loss-record screen calls the view model through a method name that no longer matches the view model, which probably breaks the build. Entering a quantity must again record it in the shared view model, consistent with the raw-material tab.

Today, when a quantity is entered for a semi-finished product, the fragment's callback calls addMaterial(materialId, quantity) on the shared AddLossRecordViewModel. It then refreshes semiFinishedProductAdapter, throwing the uninitialized-property error if the adapter is not set yet. The view model's quantity API is probably now named accumulateQuantity. LossRecordMaterialFragment has the identical callback and needs the same fix. I'll point both calls at accumulateQuantity with the same arguments rather than keep an addMaterial alias, so there is one entry point. The same pass renames members used by other listeners, observers and mappers, such as settingLiveData, bargainPriceDiscountsLiveData and getMaterial on recordHelper. Each of those still needs a check against its class.

I'm assuming accumulateQuantity updates the amount for a material id the way the old call did. I still need to check in the view model whether it adds to an existing amount or replaces it, because that decides what repeated entries for the same id show. The adapter handling after the call stays as it is. A test should enter quantities for a semi-finished product and a raw material. It should confirm that amountsByMaterial holds the expected values and that the total in AddLossRecordObserver (cost price times amount) updates.